The rich-graphics drawing classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off unnecessary-cast warnings. Remove them so the code reads cleanly, with rendering behaviour left exactly as it is.

In `KRichGraphics`, the stroke width and the scaled dash lengths cast `mDotPerLen` to float. Both results have to be floats, since one feeds `BasicStroke` and the other fills a float array, so `mDotPerLen` is probably already a float and the casts are redundant. The base class has the same kind of noise. `devToRealX`/`devToRealY` wrap expressions that are already double. `lines.elementAt` results are cast to `K2DPathFigureLine` even though the collection is probably typed. The arc `sweep` casts a float difference to float. The trig table casts `i * RAD` to double just to pass it to `Math.cos`/`Math.sin`.

I only drop casts that leave the expression's type and value the same. I don't touch the casts that really narrow a value, like `arc.getCY()` or the `getAngle2D` results converted to float. Nothing should change at runtime, so the main check is a clean compile. Existing rendering and coordinate-conversion tests should give identical output for stroke widths, dash patterns and `devToReal` values.